The test for searching banks on the IFSC bank details screen only checks that two letters trigger nothing, then leaves through the back press. It never checks that three letters list banks, that the clear control empties the box and hides the list, or that the cancel control returns to the form. Those user-facing paths need coverage.

Today the test types "HD" into edt_search_script, checks that BackendStandIn received nothing and that recyler_search_result is GONE, and then calls activity.onBackPressed() to get back to the form before tapping btn_search. That proves the short-query guard, but neither edt_clear_script nor img_cancel is ever used. The back press also stands in for the screen's own cancel button, img_cancel. So if that button or edt_clear_script stopped working, nothing would catch it.

I'll keep references to the EditText and the list instead of looking them up again. After the two-letter check, I type "HDF" and use waitUntil until the list is VISIBLE, since the result probably arrives asynchronously and a single idle() may not be enough. I then tap edt_clear_script and assert two things: the text is empty and the list is GONE again. Last, I tap img_cancel in place of onBackPressed, so the rest of the test, the tap on btn_search, runs as before through the real control.